The compiled selection set for page queries in `PageSelections2` no longer builds against the Apollo runtime API the project uses. It calls a non-null helper on `CompiledGraphQL`, and it imports `RequiredScalarDefinition` from a bare `schema` package instead of `app.graphql.schema`, where the other schema types live. The class needs to compile again and describe exactly the same selections as before. That means the same field names, the same nullability on each field and the same fragment conditions, so that response parsing and cache normalization for this query do not change.

Right now `_v2Selections` in `PageSelections2` builds three top-level fields and two nested selection lists. Four spots wrap a type as non-null through `CompiledGraphQL._notNull`: the leading scalar field in `itemSelections`, the same leading field restated in `nodeSelections`, the required scalar at `fields[0]`, and the union at `fields[2]`. `fields[1]` is the object field, and it is deliberately left nullable. `RequiredScalarDefinition` comes in through `import schema.RequiredScalarDefinition`, while every neighbouring schema type is imported from `app.graphql.schema`.

There are two problems. First, `CompiledGraphQL._notNull` is probably not part of the runtime surface we compile against. The related selection classes in `selections` and `selections2` have the same call. Two of those classes also reach their type holders through `INSTANCE` where other code uses `Companion`, and one of them passes a five-argument `CompiledArgument` constructor. Together these point to code written against a different API shape. Second, the `schema.` import is probably a path that does not resolve, since the type is otherwise expected under `app.graphql.schema`.

For the wrapper, I'll construct `CompiledNotNullType` directly from the inner type. That class is already imported, and every local is already declared with that type, so calling its constructor keeps the declared types honest and lets me drop the `CompiledGraphQL` import entirely. I could add a local helper in place of `_notNull`, but it would just re-create what the constructor already does, and the sibling classes are moving to direct construction as well. I also considered routing everything through the `FieldBuilders`/`FieldFactory` helpers some siblings use, but this class builds its fields inline, and restructuring it isn't needed to fix compilation.

The edge case that matters is nullability. I must wrap exactly the four types that were wrapped before and leave `fields[1]` as a plain object type, because its nullable shape is intentional. The leading field is wrapped separately in both nested lists, and both copies still wrap `schemaScalar.getType()`. The fragment in `nodeSelections` keeps its `possibleTypes` and its reference to `NodeSelections4.selections`. I still need to check whether `_notNull` did anything beyond construction, for example unwrapping an already non-null type. These inputs are bare scalar and union types, so probably it did not matter here. The same import and `_notNull` fixes are needed in `NodeSelections3`, `PlayerRefSelections` and `MatchSelections`, along with their `Companion` and `CompiledArgument` adjustments. Other selection classes may need the same treatment.

A test should load `PageSelections2.selections` and assert that it has three fields. `fields[0]` and `fields[2]` should be `CompiledNotNullType`, wrapping the required scalar and the union respectively, and `fields[1]` should not be wrapped. It should also check that the first entry of both nested selection lists is a non-null leading field, and that the node fragment lists exactly two possible types.